When items are appended to a list that had no load-more footer, the footer that should now appear is not announced to the RecyclerView, so it can be missing or out of sync. Separately, item binding relies on the view type and should bind data for every position that is neither the header nor the footer.

In appendDatas2End, I record the start index and add the new data. I bump the start when headerIsEnable is set, then call notifyItemRangeInserted for exactly datas.size() items. hasLoadMore() probably depends on the data, so appending can switch the footer on. When that happens, the footer row appears in getItemCount() without any insertion being reported, and the adapter's count no longer matches what was notified. To fix this, I check hasLoadMore() before appending and again after. If the footer was absent before and present now, I widen the inserted range by one.

In onBindViewHolder, I stop checking getItemViewType against ITEM_TYPE_NORMAL. Instead I bind data whenever the position is neither the header slot (position 0 with headerIsEnable) nor the footer slot (the last position with hasLoadMore()). That way subclasses that return other view types still get their data bound. Tests should cover three cases: appending to an empty or footerless list, where the count should grow by datas.size()+1; appending when a footer already exists; and binding with a custom view type.